The accounts screen lambda reaches the modifier companion through an alias, Modifier.Companion_2, which only returns the companion itself. That alias is being retired from the compose support package. The screen should use the plain Modifier companion directly so it still compiles and behaves the same.

Inside the lambda body, once shouldExecute passes, the code takes Modifier.Companion_2 as its starting modifier. It then pairs it with SizeKt.FillWholeMaxWidth. Companion_2 is an extension property declared as a getter returning this, so it is exactly the Modifier companion under a second name. Since the alias is going away, this file has to stop importing and calling it. The fix is to write Modifier directly. That is the same object, so the value assigned to companion does not change, and the composition logic around it can stay untouched. The comment about then's result being discarded still holds.

Other callers of the alias are moving off it at the same time, such as the ride screen's padding call. I still need to search for any other import of Companion_2 before dropping the declaration. A build plus a check that the column still fills the full width should confirm nothing shifted.